Join messages have their player id and display name swapped. The client has to cross the fields on arrival to show the right name, and the server stuffs ids into the name field. Both fields should carry what their names say, so join handling is readable and hard to get wrong.

Today JoinMove serializes userId first and userName second, and parses them back in that order. Callers use the two fields the wrong way round. MoveFactory.join puts the display name into userId. GameRoom copies message.userId into record.userName, then writes record.userId into message.userName for the broadcast. GameEventHandler then assigns move.userName to player.userId and move.userId to player.userName, with a comment saying the crossing is on purpose. The local model calls the id localUserName. Every layer compensates for the others, so fixing a single caller alone would break the rest.

I will straighten the semantics. JoinMove declares, writes and reads userName before userId, which keeps the first wire slot holding the name as it does now. MoveFactory.join takes a userName. GameRoom reads message.userName and broadcasts through message.userId. The handler maps the fields directly, and ClientModel.localUserName becomes localUserId. Its other readers, including CardController and the leave handling, must be updated too. handlePlayerLeft still compares localUserId to move.userId, so it still throws if the id is null. A test should pin that a serialized join keeps the name first and the id second, that both survive a round trip, and that the joined player gets the right id and name.